The gallery content activities are hard to read and maintain. They use raw numbers and literal strings where the Android framework has named constants: permission names, intent actions and extras, intent flags, dialog button ids, menu show-as-action values, dimension units, SDK version checks and permission grant results. Several fields also carry misleading names, such as an image cache called a caption store and a parent checker called a nav helper. I want this screen, and its sibling gallery screens, to read clearly with no change in behaviour. Readers should see what each value means without having to decode magic numbers or misnamed fields.

Today this activity spells framework values by hand. It checks write-storage permission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. The rationale dialog listener switches on case -1, and a comment explains that -1 is the positive button. The share intent is built from "android.intent.action.SEND" and "android.intent.extra.STREAM", the attach intent gets addFlags(3), the chooser gets addFlags(268435456), the share menu item gets setShowAsAction(2), and the page margin uses applyDimension(1, ...). SDK checks compare against bare 8 and 9. Comments exist only to translate these numbers, which is a sign the code should say what it means directly.

Then there are the names. The ImageCache is held in a field called captionStore, and the ParentChecker is held in navHelper. Neither name matches the type or its use: the cache is passed into PhotoViewerFragment.newInstance, and the checker answers isParentReachable. The sibling gallery activities have the same problem under different wrong names, such as themeHelper, viewerSettings, adHelper, columnCount and recyclerView. So the fix should settle on one vocabulary across all of them: parentChecker, imageCache and pager.

I plan to replace each literal with its framework constant and keep the semantics identical:
- the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE;
- 0 becomes PackageManager.PERMISSION_GRANTED;
- -1 becomes DialogInterface.BUTTON_POSITIVE;
- the intent actions and extras become Intent.ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA and ACTION_WALLPAPER_CHANGED;
- 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION;
- 268435456 becomes FLAG_ACTIVITY_NEW_TASK;
- 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS;
- 1 becomes TypedValue.COMPLEX_UNIT_DIP;
- 8 and 9 become VERSION_CODES.FROYO and GINGERBREAD.

These constants hold exactly those values, so nothing changes at runtime. The comments that only decoded numbers get shortened or reworded, and the comments that explain intent stay.

I'll import PackageManager and the support AlertDialog so the dialog builder no longer needs its fully qualified name. I'm also dropping the casts on findViewById for the pager and the ad layout. That relies on the generic findViewById in the support library version the project builds against, and I need to confirm it compiles before relying on it. A cast would be the fallback, but redundant casts are exactly the noise this cleanup targets. The static initializer block for the checker could collapse into a field initializer, as the sibling files do, but I'll keep it and only rename it.

Some oddities I'm deliberately leaving alone, because fixing them would change behaviour and is out of scope for a naming pass:
- the duplicated this.shareEnabled && this.shareEnabled condition;
- the double setShowAsAction call;
- the photoPath != "" reference comparisons;
- the hardcoded request code 2 in the non-rationale branch.

Each rename has to be applied at every use in the file, including the inner PhotoPagerAdapter, which reads Gallery107295_Content.this.captionStore. The same treatment goes to the other gallery activities, including the Toast duration 1 becoming Toast.LENGTH_LONG.

There is nothing new to unit test, because behaviour should be unchanged. What a check should pin down is equivalence. Denying or granting the permission still routes the same way. Tapping the positive button in the rationale dialog still requests the permission, and cancel does nothing. The share intent still carries the stream URI. The attach intent still grants read and write access. Finally, the wallpaper-changed receiver still registers in onCreate and unregisters cleanly.